Several adapter tests each build a view holder by hand. They call the adapter's onCreateViewHolder with a throwaway FrameLayout built on the Robolectric application. This is repeated across the file-list, check-matter and small-wish tests, each with its own FrameLayout import. Holder creation should be a single shared step in the test helpers, so every adapter test sets up holders the same way and the setup can change in one place.

Right now the file-icon test in UnlineActivityTest creates its BaseViewHolder with adapter.onCreateViewHolder(new FrameLayout(RuntimeEnvironment.getApplication()), 0). It then binds rows 0 and 1 onto that one holder. AddCheckMatterActivityTest, SmallWishTest and CheckMatterDetailActivityTest repeat the same expression for their own holder types, including the photo cell. Every copy fixes the parent view and view type 0 inline, and every file imports FrameLayout only for this.

I'll put this behind a generic holder(adapter) helper in Screens, next to the existing count, open, row and tap helpers. It should return the adapter's concrete holder type so callers keep their typed variables: BaseViewHolder here, and WishViewHolder and ViewHolder in the other tests. Presumably it needs a type parameter bound to the adapter's holder type, and I still have to confirm that signature compiles for all four adapters. Each test then statically imports holder and drops the FrameLayout import. The assertions stay as they are. The icon test still binds several files onto one reused holder and checks the ImageView, which pins down that the helper gives the same inflated row as the inline call did.